The gallery screen no longer builds against the current gallery store, gallery and image actors, analytics manager and tag-selection helper. It still reads state fields and calls methods and parameter names that those components no longer offer, and the matching fragment, image view holder and layout binding are out of step too. I want the view model brought back in line with those APIs so the screen compiles and behaves as before. Tags and images should load, paging should stop at the last page, retry should work, and tag and image taps should still be logged and routed.

Today `GalleryViewModel` reads `galleryStore.state.pagination`, `tag`, `galleryId` and `error`. It calls `galleryActor.loadImages` with a gallery id, a nullable tag slug and `nextPage.toInt()`, and calls `imageActor.imageGalleryClicked` with the named arguments `galleryId`, `tagSlug`, `images` and `index`. It also uses a free `selectTag(tagItems, tag)` and the analytics calls `logImageGalleryOpened` and `logTagSelected`. None of these match what the surrounding components expose now, so the cause is drift between this view model and its collaborators, not a logic bug.

The fix is a straight realignment onto the current names. The store state now offers `paginationData`, `slug`, `poiToken` and `errorException`. The actor calls take the `poiToken`, and `imageGalleryClicked` takes `poiToken`, `slug`, `imagesPaginatedEntity` and `position`. Tag selection becomes the extension form `tagItems.selectTag(tag)`. The analytics calls map to `logStoryEnd` and `logPairEvent`, which are the methods at those call sites now. Their names are unclear to me, so I still need a look at the analytics manager to confirm they record the gallery-opened and tag-selected events. I could add adapters or keep old aliases on the store, but that would leave two vocabularies for the same data, so I'd rather rename at the call sites.

Two small semantic points come with it. `loadImagesByTag` now takes a non-null `String`, because every caller already passes a non-null value: `slug!!` or `tag.slug`. `loadNextPage` passes `nextPage` straight through without `toInt()`, which probably means the pagination type now carries the page as the type `loadImages` expects. I need to check that. The existing behaviour should hold. A null `nextPage` sends nothing, and a failure with no `paginationData` shows the full error view. A failure on a later page keeps the shown images and only hides the paging bar. Retry reloads images by the current slug when `tagItems` is non-empty, and otherwise reloads tags. `onRetryClicked` still uses `slug!!`, so it relies on a tag having been selected whenever `tagItems` is filled.

The other pieces have to move with it. The fragment switches to `PaginationHelper.attach` and the `pbPagination.setVisible(isLoading)` extension. The image view holder uses `ivMedia` and the `placeHolderResId` argument and drops `crossFade`. The layout binding needs `rvGalleryTags`, `rvGalleryImages` and `pbPagination`, which the fragment already refers to.

A test should pin down a few things. `loadNextPage` should call `loadImages` with the store's `poiToken`, `slug` and `nextPage`, and make no call when `nextPage` is null. `onTagClicked` should republish the selected tag list, log with `poiToken` and the tag slug, and load images for that slug. `onImageClicked` should pass the paginated entity built from `paginationData` and `images`, along with the clicked position. The tags-failed and images-failed states should map `errorException` into the right error view states, and the later-page failure should leave the images state untouched.